The mission detail screen in the Android app has three problems. First, mission descriptions written in HTML sometimes render wrongly or not at all in the description web view. Second, if the user leaves the screen while a subscribe or unsubscribe request is still in flight, a successful response can crash the app. Third, when either request fails on the network, nothing happens and the user gets no feedback. The screen should render descriptions reliably, survive late responses after the user has navigated away, and briefly tell the user when a request fails.

The fragment puts missione.descHtml into the WebView with loadData, passing "text/html" and "UTF-8". loadData treats its string as a data URL body, so any '#' or '%' in the HTML, or non-ASCII text that isn't encoded, can cut the content off or garble it. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as plain HTML with the given encoding, so no escaping is needed. Encoding the string myself for loadData would also work, but it is more fragile.

The two Volley callbacks, for subscribe and unsubscribe, check resp.resultCode == 0 and then call requireView() to toggle btn_unsubscribe, btn_start and lay_progress_mission. Volley delivers the callback whenever the response arrives. If the fragment's view has already been destroyed by then, requireView() throws. The smallest fix is to also require view != null before the UI updates. I could cancel the requests in onDestroyView, but that needs a request tag and queue handling that I'd rather not add here. Results other than 0, and null responses, keep their current meaning of leaving the buttons untouched.

Both ErrorListener blocks are empty. I'll show a short Toast with error.toString(), guarded by context?.let so a detached fragment skips it quietly. The text is raw, but for now that is better than silence. I'll check a few things by hand. A description containing '%' and accented characters should render completely. Tapping start and then immediately going back should not crash. Turning off the network should show the toast, and it should not crash when the fragment is already gone.